NotificationBaseActivity routes two standard AndroidX operations through a project-local helper class, ColorUtils2. These are the notification-permission check and the edge-to-edge window setup. The helper's name says nothing about permissions or window insets, which makes the code hard to read and ties the activity to a grab-bag utility that other screens are moving away from. The activity should use the standard AndroidX library calls for these operations. The aim is readable code with fewer custom dependencies, and the behaviour must stay exactly as it is.

Today the activity calls ColorUtils2.checkSelfPermission for POST_NOTIFICATIONS in two places. One is requestNotificationPermission. The other is onResume, where the check runs together with the NOTIFICATION_PERMISSION_FIRST preference and the SDK ≥ 33 condition. onCreate also calls ColorUtils2.setDecorFitsSystemWindows(getWindow(), false) before setContentView. The method names match ContextCompat.checkSelfPermission and WindowCompat.setDecorFitsSystemWindows, so I'm treating ColorUtils2 as a local copy of those AndroidX helpers. The sibling classes I'm converting in the same pass (InterstitialActivity, RegistroActivity, TBLNotificationManager, UEMessagingService, EmbeddedWebViewFragment) get the same swap to the androidx.core classes.

The fix is a direct substitution: import androidx.core.content.ContextCompat and androidx.core.view.WindowCompat, then call them at the three sites. I'm deliberately not touching the surrounding logic. The == -1 comparison stays; it is what PERMISSION_DENIED equals. The shouldShowRequestPermissionRationale branch, the PermissionRequests.requestPermissions call with request code 20001, and the preference gating in onResume are left alone as well. I could also replace the -1 literal with the named constant, but that is a separate cleanup and I'd rather keep this change mechanical. PermissionRequests looks like another local wrapper. TBLNotificationManager is moving to ActivityCompat.requestPermissions, so this one probably could too, but whether it does exactly that still needs a look before I swap it.

Edge cases to watch: the permission checks only run on API 33 and above, so the AndroidX implementation must return the same granted/denied codes, and it should. Setting decor-fits to false must still happen before setContentView so the insets handling keeps working. A test should confirm two things. First, onPermissionMissing fires in onResume only when the first-run flag is set and permission is denied on API 33+. Second, the window still draws edge-to-edge.